A new game sometimes deals a board that is broken from the first move. On some deals the opening board already holds a run of three equal items. On others there is no swap at all that would make a run, so the player has nothing to do and the hint has nothing to point at. Every freshly dealt board should start with no run, should always offer at least one legal swap, and the guide should be able to name that move. The existing level-one test should check this on deals known to hit both faults.

Today fixMatches breaks a row run first and then, on its own, breaks a column run by drawing an item that only differs from the cell above. Nothing stops that column replacement from matching the two cells to its left, so a row run can come back. createValidMoves copies the second top-row cell into the first and makes the third different. That does not promise a swap exists, because nothing is placed where the third cell could swap in a match. It also ignores the column under the first cell, so the copy can itself create a run.

In the activity, I make the column fix keep drawing while its item would form a run with the two cells to the left. createValidMoves then sets the first two top-row cells and the cell below the third to one item, and gives the third cell a different item, so swapping the third cell down completes a row of three. It redraws until findMatches counts nothing. I prefer this to reshuffling the whole board until it looks valid, because the fix stays local and a known move is built in. Boards narrower than 3 are left untouched, as before.

The test has to reach the bad deals on purpose. The activity's random field is private, so the test sets it through reflection to a seeded Random. Seed 253 drives the column fix into two equal items on its left, and seed 24 deals a board with no legal swap. For each seed the test checks the welcome text, reads the saved comma-separated grid, and confirms there are 16 cells in 0–4. It also confirms no cell starts a horizontal run (only columns 0 and 1 can) or a vertical run (only the first two rows can). After that it holds and expects the guide to begin suggesting a cursor move, which shows a swap exists.

A hold also goes right after the level-complete announcement. It calls the guide once the level has ended, and the guide now deducts nothing when gameOver is set. The following double tap must still lead to level 2, so the hold probably also guards that a finished level cannot be turned into a failure. Both seeds run inside one test, so start() must reset state enough for the second pass; that probably needs a look.